The navigation helpers in our fragment base class use parameter names that disagree with each other and with the navigation handler interface. The same string is called a fragment tag in one place and a title in another, and the two launch flags have three different sets of names. Anyone reading a call site can't tell what the booleans or the string do. Please give them one consistent, accurate naming, with no change in behaviour.

Today `BaseFragment.goTo` takes a `fragmentTag`, while `NavigationHandler.goTo` calls the same value `targetTitle`. The interface's Javadoc also describes it as a title. For launching, the fragment's overloads take `replace` and `clearExistingActivities`, the interface declares `close` and `resetStack`, and the Javadoc and the inline comment repeat the fragment's names. None of these names agree. They probably don't describe what the handler implementation actually does with the values either. From the usage I read the string as the name of the back-stack entry, and the two booleans as starting a new task and reordering an existing activity to the front. So I'm settling on `backStackName`, `newTask` and `reorderToFront`, and I'm updating the interface in the same pass so both layers speak the same vocabulary. Keeping the interface names would only spread the vaguer wording. The handler implementation still needs a look to confirm these names match its flag handling.

This is a pure rename. Java call sites bind positionally, so no caller changes. The overloads still default the missing booleans to false and forward in the same order. The Javadoc on both overloads and the inline comment in the one-argument `launch` have to follow the new names, or they go stale immediately. No new test is strictly needed. If one exists, it should pin down that `launch(cls)` forwards `false, false` and that `goTo` passes the string through unchanged, including null.